The "Responsável Técnico" screen (Cadastro de Técnico Responsável) is still an empty placeholder panel. Users need it to register, edit and delete the UG's responsible technicians (CPF, name, CRC, optional e-mail) in TCE.TECNICORESPONSAVEL, with CPF, name and CRC required, so this data can be reported.

Right now CadTecnicoResponsavel is a bare JPanel. It only stores the JDialog it is given and exposes it through getJFrame. It shows nothing and touches no table. The other register screens in this package are being built on the shared CadastroBase in the same way: a table name, a key column and a list of Campo definitions. So I'll extend CadastroBase too, rather than hand-build Swing fields and SQL here. The table is TECNICORESPONSAVEL with key ID_TECNICORESPONSAVEL. NU_CPF, NO_TECNICO and NU_CRC are required TEXTO fields, and NM_EMAIL is optional. No lookup fields are needed. The explicit jFrame field and getJFrame go away, so any caller of getJFrame on this class still needs checking against what CadastroBase provides.

The test should insert two technicians, one without an e-mail. It should check that the grid lists them by CPF, newest first, edit the CRC, delete one, and confirm in the table that the survivor carries the logged-in month and year as reference (5/2021). It also needs a failure case: saving without a CRC must show a message mentioning CRC and must leave the row count unchanged.